After a successful login, the app still fails to sign in fully to the chat server and the comment server. The phone id is not stored, so SRV, scan sign-in and phone binding send an empty or stale id. A leftover "exited" flag can keep the chat service from connecting. The comment service starts without logging in, so it never gets pushes. After login, the chat service should connect and the comment service should log in with the right identifiers.

Right now the login success handler stores the company details and then starts Tcp53ConnectService, ConnVistorsService and ConnComentService as three plain service starts. It never records the device id. The SRV message, scan sign-in and phone binding read "phoneId" from config, so they probably send an empty value on a fresh install. The handler also never clears "is_exit_app". If the user exited earlier, the chat service probably still treats the app as exited and refuses to connect. The comment server only pushes after a CSRV login, and a bare service start sends none, so I call MessageManager.sendMessageToComment instead of startService. It carries a login body built from srvid, company_id and TCP_localAdress, and that send starts the comment service with the login queued. I set phoneId from Filestool.getDeviceId(context) and set is_exit_app to false, both before the services start, so the first connect sees them.

The CSRV body is a JSON array, so ResponseEncoder2 has to read "cmd" from the first element when the body starts with "[". The test setup needs a fake IMEI, since Robolectric's phone has none. It also needs ConnComentService.messageList cleared between tests. Tests should check that the comment server receives CSRV carrying sid "10001" before its pushes, and that the chat service connects after login.